Tapping a ratio button in the resize menu while the focused width or height box is empty or holds non-numeric text crashes the frame screen. Clearing a box before picking a ratio is ordinary editing. The buttons should keep working and size from the maximum image size instead.

ResizeClickListener starts both wi and hi at activity.maxImageSize. It then parses only the focused field, height if et_height is focused and width otherwise, with Integer.parseInt. That call throws NumberFormatException on an empty string or on non-numeric text. Nothing catches it, so a click on a ratio button with a cleared box takes the app down. The simplest fix already fits the existing defaults: wrap each parse in its own try and ignore the exception. The focused side then keeps maxImageSize, just as the unfocused side does. I'd rather not validate the EditText up front or block the click, because the default value is already there and is a sensible one. The isWidthFocused assignment stays outside the try, so the focus bookkeeping is unchanged.

The save path parses the same two fields with parseInt. It probably needs a similar fallback, likely to the bitmap's own size.

A test should clear the width field and focus it, then click r4_3. The height should read maxImageSize * 3 / 4. Then, after setting width to 1600 and clicking r16_9, the height should still come out as 900.